The challenge-creation edit mode depends on the literal key "EXTRA_IS_CHALLENGE_EDIT". The overview screen writes it, and steps 1–3 each check for it separately. If one copy is mistyped or renamed, edit mode silently stops working: the button shows the wrong label or the flow moves on instead of returning. The key should have one shared definition that every screen uses.

Right now CreateChallengeOverviewActivity puts a boolean under the string "EXTRA_IS_CHALLENGE_EDIT" when it opens step 1, 2 or 3. Each step activity calls intent.hasExtra with its own copy of that literal, in two places. The first switches the button text to R.string.done. The second decides between finish() and starting the next step or the overview. Only the extra's presence matters, never its value. Nothing ties the writer to the readers, so a typo compiles fine and breaks edit mode without any error. I'll declare EXTRA_IS_CHALLENGE_EDIT next to Navigation in fit.befaster.app.commons.app.navigation and import it in all four activities.

I'm deliberately not changing the key's string value, so intents built anywhere else keep working. I'm also keeping the presence-only check, so the behaviour doesn't change. Other places that might still use the raw string need a search. A test should check that each step launched from the overview shows "done" and finishes back to the overview rather than advancing.